The playback code builds its AudioTrack with bare numbers for the stream type and the track mode. A comment is the only thing saying that 3 means the music stream and 1 means streaming mode. The same habit appears across the activity package. Readers should be able to see what each argument means without decoding numbers, and without changing what the app does.

In PlaybackTask the AudioTrack constructor is called with 3 as the stream and 1 as the mode. A two-line comment explains that these are STREAM_MUSIC and MODE_STREAM. I will pass AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM instead, which means importing AudioManager. The constants carry the same values, so behaviour does not change. The comment then only has to say that in MODE_STREAM the samples are fed through write() as they are read. I could keep the numbers and improve the comments, but comments drift from the code, and the named constants also let lint check the arguments.

The same cleanup applies elsewhere in the package. These spots need the same treatment:
- VolumeSyncer's setStreamVolume calls on stream 3.
- RecordingTask's AudioRecord source 1.
- Toast durations.
- setVisibility values.
- Intent flags.

In ScreenShotDialogListener, I keep both setFlags calls in the same order, so that only FLAG_ACTIVITY_CLEAR_TASK ends up set. A useful check is that playback still streams on the music stream and that volume syncing behaves as before.